In the receipt address adapter, the boolean field that tracks whether a default address row has been bound yet is called `flag`. The name says nothing about what it means, so the "no default address" branch is hard to follow. It should get a name that states its meaning, and behaviour should stay exactly as it is.

Right now `flag` starts true. `setData` sets it back to true for each new list, and it turns false when `getView` binds a row that is the default address. That same branch also saves that address under "default_address". After each bind, if `flag` is still true, the adapter writes the text "null" to that preference. The Javadoc above the field already explains this, but the check just says `if(flag)`, so a reader has to scroll up to decode it. I'm renaming it to `noDefaultYet` so the condition reads as what it checks. I'm not inverting it to something like `defaultSeen`, because that would flip the logic at all four sites and risk a behaviour change in a change meant to be cosmetic.

The field is private, so only this class needs updating: the declaration, the reset in `setData`, the assignment in the default branch, and the check. The existing comment stays accurate. A test should confirm that the saved preference is unchanged. It should be "null" when no row in the list is the default, and the default's full address once a default row has been bound. This matches the similar naming cleanup in `HomeMarkServeAdapter`.